The asset-screen fragments and their host activity receive a PropertyBean holding the user's balances, diamonds and power. They store it in a field named `taskBeans` and set it through `setTaskBeans`, which suggests a list of tasks. The same kind of leftover naming shows up in nearby screens. These should be renamed to say what the data is, so the code reads correctly. Behaviour must stay the same.

In this diamonds fragment, the PropertyBean is held in a field called `taskBeans` and passed in through `setTaskBeans`. That setter writes straight into tvIncome, tvDiamondPrice, tvDiamond and tvTodayDiamond. Three of the counts go through Double.valueOf and StringUtils.formatNumber, and the market price is shown as received. The name is misleading: this is a single property snapshot, not a list of tasks. The name was probably copied from another screen. I'll rename the field and the setter to `property`/`setProperty` and keep the body as it is. The same holds for the parse and its failure on null or non-numeric text, and for the requirement that views are bound first, so the existing Javadoc still holds.

This is a public method, so I can't rename it on its own. The cash and power fragments have the same pair, and MyAssetsActivity.property calls all three setters, so they all change together. The cash fragment has comments and a withdraw click that mention `setTaskBeans`/`taskBeans`, and those need updating too. The item fragments' `property(PropertyBean taskBeans)` parameters and the vague locals in StepChallengeActivity and RedPacketActivity also get clearer names. No new test is needed. Compiling is the main check, along with a quick look at whether anything else still calls `setTaskBeans`.